Several network loaders that parse JSON with a Jackson parser each close it in a finally block using their own hand-written try/catch that swallows the IOException. This repeats the same boilerplate in many places. One shared way of closing quietly is wanted, so the cleanup stays consistent and short.

In PhotosCursor's page parsing, the finally block calls parser.close() inside its own try/catch and ignores any IOException, with a comment saying close failures are ignored. The album subscribers and AlbumsCursor do the same thing, and the blocks differ only in formatting, except that AlbumsCursor also checks parser for null first. I want every one of these finally blocks to be a single call to IO.closeQuietly in the util package. That keeps the behaviour of never letting a close failure escape and never hiding a parse result. A try-with-resources is the other option the code suggests, but it would reshape each method's existing catch and finally flow, so I won't use it.

The helper has to accept a null argument, because AlbumsCursor loses its null guard. I need to check that closeQuietly takes a null and a Closeable, which JsonParser is. In PhotosCursor nothing else changes: result.items is still cleared on a parse failure, and the empty-page logic that ends paging stays the same. A test should pin down that a parser whose close throws IOException is swallowed and that a null argument does not throw.